Text field views in custom results forms misbehave in three ways. A field whose data uses the default left alignment comes up with "Align Right" preselected in its property sheet, so pressing Apply, or OK after Defaults, silently right-aligns it, and a saved form reopens with such fields right-aligned. A label that already ends in a space gains another one each round trip. A field whose attribute points past the end of the current record fails instead of showing blank. Fields should keep left alignment, keep stable labels, and tolerate short records.

The view's data text field is created with Swing's default horizontal alignment, which is LEADING, not LEFT. Three places treat alignment as a plain two-way choice. The property sheet selects "Align Left" only when the alignment equals SwingConstants.LEFT. restoreDefaults does the same with defaultDataAlignment. The loader that rebuilds a view from viewInfo maps element 5 to LEFT only when it equals 2 and to RIGHT otherwise. So a never-touched field reads as "not left" everywhere. Opening its properties and pressing Apply turns it right-aligned. Defaults restores it to right. Saving and reopening a form whose stored value is LEADING brings it back right-aligned.

I want LEADING to count as left in all three places. I could change the text field's initial alignment to LEFT instead, but forms already saved with LEADING in their view info would still reload wrong, so the loader has to accept it anyway. Treating LEADING as left at each comparison covers both new and stored views. The loader still normalises to LEFT or RIGHT, so once a field passes through it, the stored value becomes LEFT.

The label is built by appending a single trailing space to the attribute's label, and restoreDefaults puts that padded string back. If the label that arrives already carries trailing whitespace, which probably happens when it comes back from a saved or edited form, the padding stacks up. I will trim before padding so the default label always has exactly one trailing space. The label text itself does not change.

In the display refresh, the only guard on the column is getDBIndex() >= 0. An index at or past getRecord().size() reaches elementAt and throws. I will also require the index to be below the record size, so such a field probably goes the same way a negative index does and ends up blank. The text area view and SVListModel need the same bound, so I am changing them alongside this one.

Tests should pin down these points. After Apply in the property sheet, viewInfo element 5 is SwingConstants.LEFT. It is still LEFT after Defaults and OK. A text field added to a saved form, such as the Science/Cal field, reports LEFT after the form is reopened. The trimmed view info label stays "PI Name" after restoring defaults. A record shorter than the attribute's index should leave the field empty rather than raise an exception.